BoundsFunction works through helpers whose names say nothing (y2.p_2, r2.h_2, r2.f_2, r2.b_2, r2.i_2 and similar). Its context-merging and string-joining branches are nearly impossible to read or check. I want it written against the standard Kotlin function type and the kotlin.coroutines context API. Behaviour must stay the same: the position offsets, the joined "a, b" string, key replacement, and the continuation interceptor kept outermost. Then the class can be reviewed and maintained without decoding what each helper means.

BoundsFunction is a two-argument callable that picks its behaviour by index. Indices 0 to 5 compute x and y offsets from a Rect width or a Float. Index 6 appends a context element's string form to an accumulator, with ", " between entries. Every other index merges an element into a context. That merge branch strips the element's key first so an existing entry is replaced rather than duplicated. It returns the bare element if nothing else is left. Otherwise it looks up the interceptor and, when one exists, rebuilds the context so the interceptor ends up outermost. All of this goes through members named h and f and constructors and singletons named b_2 and i_2.b, whose meaning is unclear at the call site.

The fix is to declare the class as (Any?, Any?) -> Any?. Then I use CoroutineContext, CoroutineContext.Element, minusKey, the indexed lookup with ContinuationInterceptor as key, EmptyCoroutineContext, and the plus operator. I build with plus rather than keeping an explicit pair constructor, because the standard plus already keeps the interceptor last. That matches the comment on the branch and makes the intent readable. The offset branches stay exactly as they are.

Anything that relied on the old interface type probably still needs a look. GlowDrawable now builds its blobs with listOf, and other call sites of these helpers may need the same treatment. Tests should pin down several cases. Merging into a context that holds only the same key returns the element alone. Merging into a context that holds only an interceptor gives element plus interceptor, with the interceptor retrievable and outermost. Merging with extra elements keeps every element and replaces same-key entries. Index 6 yields no leading separator for an empty accumulator. The offsets for indices 0 to 5 are unchanged.